Several of the app tests only pass because they reach into test-only state on the push and cloud library classes. They read the push client id and feedback list, seed `AVQuery.tables` with rows, call `AVOSCloud.getLastSMSCode`, and shift `BackendServer.clockOffset`. None of this is behaviour the app itself shows. It ties the tests to details that have nothing to do with what the app does, and it breaks as soon as those classes are trimmed. The tests should check only what the app visibly does: messages it receives, the session it restores, and codes the sign-in path logs.

Today `pushRegistersClientIdAndKeepsPayload` sets `ANDROID_ID` and logs in. It then waits until the backend holds the client id that `PushManager.getInstance().getClientid` returns. Next it calls a `push` method on `PushManager` to deliver a message. Finally it asserts that `PushDemoReceiver.payloadData` ends with the text and that `PushManager.feedbacks` contains "task-1/msg-1/90001". Everything after the login, apart from the payload check, goes through methods and fields that the app's own code has no part in. The only thing the app really owns here is the receiver's handling of a pass-through message, so I keep that check and drop the rest.

To deliver the message the way the push service does, I send a broadcast the receiver already listens for. The action is "com.igexin.sdk.action." followed by the `PUSH_APPID` value. I read that value from the application's meta-data through `PackageManager.GET_META_DATA`, so it always matches whatever the manifest declares. The extras are action 10001, taskid, messageid, and the payload as UTF-8 bytes. I then idle the main looper and check that the payload text, followed by a newline, ends `payloadData`. If the meta-data were missing, `metaData` would be null and the test would fail right there. That is the right outcome, because the receiver could not be reached either. With no client id check left, setting `ANDROID_ID` has no purpose, and the method name should drop "RegistersClientId".

`savedSessionIsRestoredAtStart` currently stores a profile under an empty key and seeds a cloud `UserInfo` row with objectId "cloud-42". It then expects the splash flow to rewrite the session file and `DataStore` under "cloud-42", and it tears the table down in a `finally` block. This depends entirely on injecting rows into `AVQuery`. I am changing the scenario to one that needs no injected data. An earlier run is taken to have left "sid-42" in both the `key-sid` preference and the session file, plus a profile stored under "sid-42" whose user id is empty. The cloud query the app makes should then find no such user. Probably nothing answers it with a row once nothing is seeded, but I still need to confirm that the query path copes with an empty result and carries on to `MainActivity`.

With this setup the test asserts that splash opens `MainActivity` and that `UserSession.getSid()` is "sid-42". It then clears `key-sid`, starts a new process, and checks that the id still comes back from the session file. The old extra restart, which read the id from the preferences, adds little now that the first assertion already covers a live session. The `try/finally` and the `AVObject`, `AVQuery`, `ArrayList` and `Arrays` usages go away. I should check whether `Arrays`, `ArrayList` and `Callable` are still used elsewhere in this class before touching those imports.

Other tests need the same treatment. `WalletTest` reads the SMS code through `AVOSCloud.getLastSMSCode`. Instead, a helper in `AppTest` scans `ShadowLog` for the "AVOSCloud" tag, looks for a line containing "code for <phone> is ", and takes the last six characters of that line. This relies on the code in that log line being six characters long. The withdrawal test also shifts `BackendServer.clockOffset`, and that has to go. Its expectation for the third call then has to match what the backend returns without a clock shift.

The tests should pin down a few things. The push receiver must turn a broadcast with action 10001 into appended payload text. A restored session must keep the saved id when the cloud has no matching user. The session file must still serve as the fallback when the preference is emptied. None of these should read from or write to library internals.